Every time the branch group manager saves a group through the branch group DAO, it has to cast the result of update back to BranchGroupJpa. The DAO hands back a loosely typed entity even though it only ever deals with branch groups. These casts clutter the manager and hide type mismatches until runtime. The DAO's update should return the branch group type directly, so callers get a BranchGroupJpa without casting. Any mistake in what is passed or returned should then show up at compile time. Behaviour of the save, the stat messages and the user/branch propagation must stay unchanged.

Right now every call to branchGroupDao.update in this manager is wrapped in an explicit (BranchGroupJpa) cast. That happens when a subgroup is saved, when a new root group is created, when a branch is added to a group, in saveBranchGroup, and in the general update path that later fires the update stat event. The DAO's update evidently returns a supertype, probably a generic base entity type or Object. So each caller re-asserts a type it already knows. The entity coming back matters: the comments note that the stat message id is read from the returned, merged instance, and the code goes on to use getId, getName and getUsers on it.

The cleaner fix is at the source. I want the DAO declared against BranchGroupJpa, most likely by parameterising its generic base with the entity type or by narrowing the return type of update in the branch group DAO interface and its implementation. Then the manager can assign the result straight to a BranchGroupJpa variable. I could keep the casts and only add a helper here, but that would leave the runtime cast in place and repeat it in every other user of this DAO. Fixing the signature removes all of them at once.

The DAO interface and its implementation have to change, and possibly a shared generic DAO base class. Other callers of branchGroupDao.update elsewhere in the project need a look too. Their casts become redundant and harmless, but any caller passing a different entity type through this DAO would stop compiling, and I need to check for that. Mocks in existing tests that stub update with an untyped return may also need adjusting. None of the logic here changes: the grouping-unit assignment, the copy of the user list before iterating, and the parent id lookup all stay as they are.

A test should confirm that update still returns the merged instance and that the manager uses it. When the DAO returns an entity with an assigned id, that id should appear in the stat event sent by messageSender. saveBranchGroup should still set the grouping unit on the returned group when it has none.